The import block at the top of ActionRunnable is in an inconsistent order. android imports come first. Project packages such as adapters, camera and work sit together in one undivided run. camera.ImageSource is stranded among the com.google imports, and java.util is pushed to the end. Other files in the project are being brought to a single convention: all imports sorted alphabetically by full package name, with a blank line between each top-level package group. This file should follow the same convention so that imports are easy to scan and future merges stay clean. No behaviour should change.

Right now the imports in this file fall into four loose clusters. The android.* imports come first. Next is one long run of project packages from adapters.ControllerHolder down to work.WorkId, with no blank lines inside it. Then comes a com.google block that oddly contains camera.ImageSource between the JobInfoSchedulerService and FirebaseMessaging imports. Last are the java.util imports. The order inside the project run is mostly alphabetical, but the clusters themselves follow no rule, and the stray camera.ImageSource shows that nobody has been keeping it tidy.

The convention I'm applying across files is plain lexicographic order by fully qualified name, with every top-level package separated by a blank line. I'm not using the common "android, then third-party, then java" grouping that the current layout half suggests. In a strict alphabetical scheme, adapters sorts ahead of android, so adapters.ControllerHolder and adapters.ObjectHolder move to the very top. app.bridge.ServiceAdapter follows android. camera.ImageForwarder and camera.ImageSource become one group. com.google lands between checks and compat, and java.util falls between inject and listeners. Another file going through the same cleanup ends up with app.*, appbase, backnav, com.google, contentcompat, java and so on in that same interleaved order, so this is the shape to match. A special-case grouping for java or android would make the two files disagree.

The set of imported names must not change. I need to carry every existing import across exactly once, including both adapters classes, camera.ImageSource, and all four java.util.concurrent/java.util entries. None can be added or dropped. Since nothing is removed, there is no risk of leaving a type unresolved. Nothing is added either, so the class body, including the ActionRunnable declaration and its comment, stays untouched. Blank-line placement is the one fiddly point. Packages that share a top-level name stay together, such as the three perfmetrics classes, the two sessions classes and the two work classes. Each distinct top-level name gets its own separating blank line. The com.google imports all share com as their top level, so they stay in one group.

Nothing else in this file needs to move. The other files being reformatted should probably be checked against the same rule so that the convention is uniform. If the project has a formatter or import-order lint configuration, it still needs a look to confirm it produces this exact layout. Otherwise the next automatic format would undo the work.

There is no runtime behaviour to test. The meaningful check is that the file still compiles with identical resolution of every simple name. If an import-order style check exists, it should pass on this file afterwards. A reviewer can confirm correctness by comparing the sorted list of import statements before and after, which should be identical apart from whitespace.